Several UI classes look up Android system services by raw strings such as "input_method", and compare ringer modes against bare numbers. A typo in one of these would fail only at runtime. Lookups should use the framework's named constants, so the code reads clearly and the compiler checks names.

In ResetClickListener's click handling, the keyboard is hidden by casting activity.getSystemService("input_method") to InputMethodManager. The literal matches the framework's value today, but a typo would compile and only fail when the cast or call fails at runtime. It also hides intent from a reader. Context.INPUT_METHOD_SERVICE holds the same string, so switching to it changes nothing in behaviour. The surrounding logic stays as it is: the listener swap to DismissClickListener, the window token from inputLayout, and the visibility updates. It just needs the Context import. I keep the inline cast rather than adding a helper, to keep this a pure readability change.

The same pattern appears in SendClickListener, CloseClickListener and CardPagerAdapter ("layout_inflater"). RingerModeReceiver switches on 0, 1 and 2, which should become the AudioManager.RINGER_MODE_* constants. A test only needs to confirm that tapping reset still hides the soft keyboard.